PartClassifier gets its type-check helper from com.aspose.slides.internal.conversion, while related classes each use their own variant. The codebase is moving to one shared Operators class in com.aspose.slides.ms.lang. PartClassifier should use it too, and iterator disposal should keep working exactly as it does now.

Today PartClassifier imports Operators from com.aspose.slides.internal.conversion. It calls implementsType twice, once on the main part iterator and once on the theme iterator. Both calls sit in finally blocks and decide whether the iterator gets cast to IDisposable and disposed. Other classes reach the same check through different packages and method names, such as canCast, isInstanceOf and isDisposableIterator, and they are all being switched to com.aspose.slides.ms.lang.Operators. I'm moving PartClassifier the same way: swap the import and use Operators.is in both finally blocks.

I could leave a delegating shim in the conversion package, but that keeps the split alive. Changing call sites directly is cleaner. NameIndex still comes from internal.conversion, so that import stays. I need to confirm that ms.lang.Operators.is treats a null or non-disposable iterator as false, the way implementsType does. If it doesn't, disposal could throw inside finally and hide the real exception from onPartAdded. A test should show that a disposable iterator gets disposed even when onPartAdded throws. A second test should show that a plain iterator is left untouched.